The popup setup in the Credentials screen's initView casts every findViewById result explicitly. Those casts add noise, and the IDE flags them as redundant. The three popup buttons are named bt1, bt2 and bt3, so a reader can't tell which is camera, photo or cancel without checking the IDs. The code should read cleanly, with the same popup behaviour and the same click handling. This matches similar tidy-ups elsewhere in the codebase.

Right now initView inflates item_popupwindows, pulls out ll_popup, configures the PopupWindow, then pulls out the parent RelativeLayout, the popLinear LinearLayout and three Buttons. Each lookup has an explicit cast. It hides linearPop and registers this as the click listener on parent and on the three buttons. The casts are redundant because findViewById is generic in the platform version the project probably compiles against, which is why the IDE flags them. The declared type of each variable is enough for inference, and ll_popup already has its field type. I'll drop the casts, keep the declared types exactly as they are, and rename bt1, bt2 and bt3 to btCamera, btPhoto and btCancel to match their IDs.

The renames are local to initView, so no other code refers to them. The onClick handler dispatches on view IDs, not on these variable names, so it should be unaffected, but it deserves a quick look. Behaviour must stay the same. The same views get looked up, linearPop stays GONE, and the same four views get this as their listener. If a view's real type in the layout didn't match the declared type, the failure would still be a ClassCastException at the assignment, just as before. A manual check is enough: open the popup and confirm that camera, photo, cancel and tapping the background each still behave as before.